The VIP tutor test only covers the inviter: its WeChat card, saving that card, the teacher page and the service entries. It never checks the official training tutor, who follows the inviter in the chain on the new-VIP-fans screen. That entry could break unnoticed. The test should also open "果园培训导师" from that screen and confirm the official tutor's detail page appears, with the WeChat ID "fruitmall_tutor" and the label "官方培训导师".

Today the tutor test opens the fans screen, goes through the inviter's card and the QR dialog, and waits until saving the card makes that dialog finish. It then goes straight to the "官方微信" entry on the main screen. The official tutor entry on the fans screen is never opened, so nothing confirms that it starts its own detail activity or that the stub server's data reaches it. I put the new step right after the QR dialog closes, while the fans screen is still the one open, because the official tutor follows the inviter chain there. I use the same `open` helper the other steps use. I check that the result is an `OfficTutorDetailActivity` and then assert on its visible text, which catches layout or binding breaks that a class check alone would miss.

For the text checks I use `comesUp` on the WeChat line "微信号：fruitmall_tutor", since the detail data probably loads asynchronously. Once that line is there, `shows` checks "官方培训导师". The assertion message is the dump from `texts` of the decor view, so a failure prints what the screen actually shows. The import for the detail activity and the class doc comment need updating to mention both tutors. The stub server probably has to supply a matching official-tutor record. That still needs a look, along with whatever other stubs change.